The error types ErrorCode and ProvisionError sit in a package called "ah" inside pushProvisioning, and that name says nothing about what the package holds. They should live under a descriptive model package so the error-handling code is easier to find and read.

This file imports ErrorCode and ProvisionError from pushProvisioning.ah. It also imports VPError and VPErrorType and maps errors between them. The name "ah" is unclear, and these two types are plain error model classes. Moving them to pushProvisioning.model matches the convention already used by pushProvisioningService.model for ErrorResponse2. Here only the import paths change. The way the file uses ErrorCode and ProvisionError stays exactly the same. I am keeping the class names and relocating the package, not adding a typealias or forwarding shim in the old package, because a shim would keep the unclear name alive.

Other imports such as pushProvisioning.d.BlockCipher also use a terse package name, but they stay as they are in this step. Every other file that references the old ah package probably needs the same import update, and the class declarations themselves have to move. That includes any reflection lookup through ReflectionCache that uses a fully qualified name string, which an import fix won't catch. The test is a clean compile, plus a check that the existing error-mapping behaviour produces the same ProvisionError and ErrorCode values as before.